In the broadcast handler of the waiting screen (EPConWiWattingActivity), the local boolean that records whether the "state" extra means a successful bind is called `netCode`. That suggests a network code rather than success. Rename it so the success branch reads clearly, with no change in behaviour.

The handler reads the "state" int extra with a default of -3. For 1, 2 or -3 it calls finish(). For any other value it sets a boolean to whether the code equals 0, and when that is true it reads the "uuid" extra for the naming page. The comments already call state 0 a successful bind. The variable is still named `netCode`, though, which reads like a second status value rather than a yes/no answer. Anyone reading the branch has to work out that it only means "code is 0".

I'll call it `bindSucceeded`, which matches the Chinese comment about a successful bind. I could drop the variable and test `code == 0` inline, but a named boolean documents the meaning better. The variable is local to this handler, so nothing else in the file changes. Control flow stays exactly as it is, including the case where any code other than 0, 1, 2 or -3 does nothing. No new test is needed. A quick check should confirm that state 0 still leads to the naming page with the uuid.